The approval body's text field gets its edit callback from the old detail.ValueCallback class. The rest of the approval UI now takes its helpers from the app.detail package. Typing in the approval comment field should keep updating its text state while using the app's own text setter.

ApprovalBody builds a callback for its text input and caches it with the remembered-value pattern. It calls composer.changed(textState), and when that reports a change or the slot holds RememberMarkers.EMPTY, it constructs a new detail.ValueCallback(textState, 4) and stores it through updateRememberedValue. Related code in this package is moving to app.detail types. For example, the card content lambda in DeliveryComposables becomes app.detail.ProjectContentLambda. The approval body should use the matching app.detail.TextValueSetter.

I keep the caching logic exactly as it is, including the group key -464996588 and the discriminator argument 4. That means the callback is still rebuilt only when the state object changes, not when its value changes, and I update the comment to name the new class. I write the type fully qualified and drop the detail.ValueCallback import. I still need to check that TextValueSetter has a (state, int) constructor and that 4 selects the same setter behaviour. A test should confirm that typing updates textState and that the callback instance stays the same across recompositions while textState stays the same.